Driver GPS lookups sometimes report their result to the wrong screen. When a second lookup starts before the first one answers, the first response goes to the newer caller's listener, and the original caller never hears back. Each lookup should report success or failure only to the listener it was started with, however many requests overlap.

Right now the response handler in DriverGPSLogic calls `listener`, which is probably a static field that each request overwrites. The handler does not keep the listener it was started with. It reads the field only when the response arrives, so whichever request ran last owns every pending callback. CouponLogLogic's own comment describes the same problem for its static listener. The fix is for the anonymous response handler to use the listener passed into this call, probably the `_listener` parameter, which it can capture, instead of the shared slot. I prefer this to dropping or cancelling stale requests. That would silently lose answers a caller is waiting for, and per-request capture needs no change to callers.

Every exit has to switch together, or the bug partly stays. That means an unparseable body, a state other than "0000", dataType "N", the parsed list including null or empty "data", the catch block, and the HTTP onFailure, which still shows HttpFailure's message first. I need to decide whether anything else still reads the static field before I leave it assigned. CouponLogLogic gets the same treatment. LoginLogic and DriverLogic also need a look, because writing `Login.listener` as plain `listener` may still mean the shared field. A test should start two requests with different listeners and answer them out of order, then check that each listener gets exactly its own callback.